The nursery details screen no longer builds against the shared UI and core modules. Many of the components and helpers it relies on have been renamed, moved or given different parameters: the screen container, the toolbar, the course dialog, localized strings, the header colour, the clickable modifier, error-message lookup, the message and rating dialogs, the image placeholder, and the app-info view model. The screen should compile again against the current APIs and keep its behaviour. That covers back navigation, the review count label, the course and rating dialogs, and the success and error messages, so users can still open a nursery profile.

Today this file calls things that the rest of the project has moved on from. It wraps the host in a ScreenContainer from core extensions that takes onFinish. The top bar is built with ToolBarTitleWithIcon and its onClick. Courses open through CourseScreen with nursery and onDismiss. Labels come from a static Strings object. The image placeholder is NurseryPlaceholderIcon. MessageDialog gets onDismiss, and the app-info view model is read through appInfo. None of these fit the current components, so the fix is mostly rewiring call sites, not new behaviour.

I want to keep the file's own vocabulary wherever I can. Where a component changed its name or package, I import it under an alias: ShowCourseDialog as CourseScreen, HeaderBackgroundColor as HeaderBackground, enabledClickable as clickableArea. That way the composable bodies stay unchanged, and the places that really changed stand out. Renaming every usage would also work, but it spreads a mechanical change across code I don't otherwise need to touch. Where the parameter names themselves changed, I update the call. The toolbar becomes SoldeNorToolBar with onBackClick. The course dialog takes ui and onBackIconClick. MessageDialog takes onConfirm, and its reset and leave actions stay the same. Strings become LocalizedStrings.strings, so the reviews label still reads as the count in parentheses followed by the localized word. getErrorMessage now comes from the core extensions package it lives in. The placeholder becomes painterResource of the app icon, and I drop the contentDescription argument the image call no longer takes.

Two changes shift responsibility, so they need care. The rating dialog's onSubmit used to call viewMode2.submitRating with the nursery id and then close the dialog. The dialog now reports onSuccess, so the submission probably happens inside it. I only close it there, but I still need to confirm that the rating dialog really submits on its own; otherwise the rating is silently lost. The other is the container. The current ScreenContainer takes a flag and a screen name instead of a finish callback, so back handling no longer comes for free. I add BackHandler(onBack = onFinish) inside it, so system back still leaves the screen the same way the toolbar back icon does. What the boolean and the "NurseryProfile" name control inside the container still needs a look.

The view model read changes from appInfo to userType. NurseryActions now takes a UserType, so the local variable keeps its name but now carries the user type. I should check that every consumer of appInfo in this file expects that type, not the old app-info object.

Edge cases are mostly about dismissal. With onConfirm instead of onDismiss, I need to check whether MessageDialog can still close by tapping outside or pressing back. If it can, and that path does not reset requestState, the success or error dialog would keep reappearing. The course dialog's back icon still sets course to null, and the rating dialog's dismiss still clears showDialog.

A test should confirm that the screen builds and renders for a loaded nursery, and that the toolbar title is the nursery name. It should check that system back and the toolbar back icon both call onFinish, and that the reviews label shows the count in parentheses with the localized word. It should check that confirming the success dialog resets the request state and navigates back, and that confirming the error dialog only resets. Finally, it should check that a successful rating closes the dialog and that the rating actually reaches the view model.